A `<app>://webview/?url=` link opens the in-app web page for whatever URL follows `url=`, including pages on any outside site. Such links should open only the app's own site over http or https, or another app link. Anything else should not open a page, so the in-app browser stays limited to the app's content.

Today, when the incoming data URI contains the app scheme (`app_name_pinyin`) followed by `://webview/?url=`, `WebviewActivity` strips that prefix and keeps the rest as `url`, whatever it is. Otherwise it sets `url` to null. The activity then goes on to start the next screen, which receives `url` as the "url" extra. I want to keep the remainder only if it starts with the app's own scheme, or if it parses as http or https and its host equals the host of `HostManager.HOST`. In every other case `url` becomes null, the same fallback the existing else branch already uses.

I parse both strings with `Uri` and compare hosts with `TextUtils.equals`, because that handles a null host. A plain `contains` check, like the prefix test above, would accept URLs that only mention the server host in their path or query. The scheme compare is exact and lowercase, so an uppercase "HTTP" is rejected; that is acceptable. The app-link test is a bare `startsWith` on the pinyin name, which is loose but matches how the file already recognises app links.

The test should keep the existing 127.0.0.1 case passing through. That case probably works because `HostManager.HOST` points there under test, and that still needs a look. The test should also show that an https link to a foreign host produces a started activity whose "url" extra is null.